The ShopApi interface, which is bound to MessageApi, uses names like checkStatus, fetchRecords, fetchProfile and fetchItems with token/orderSn/keyword parameters. It actually marks messages read, lists message types, checks for new messages and lists messages. The names should say what the calls do so callers stop misreading them.

Today ShopApi declares four methods whose names and parameter names read like shop or order calls. The MessageApi implementation forwards each one to ApiRegistry.messageApi: checkStatus goes to setRead, fetchRecords to getTypes, fetchProfile to hasNewMessage, and fetchItems to getMessages. The implementation names its parameters id and mid, and the interface names them token, orderSn and keyword. None of these match the backend calls, which take a tag and, where needed, a message or type id. I'll rename each interface method after the backend call it wraps and name the parameters tag, msgId and typeId. Signatures and callback types stay as they are, so this is purely a rename and behaviour does not change.

Every implementer and caller has to follow. MessageApi's overrides need the new names. MassageViewModel calls these methods, so its calls move too. I'll rename its LiveData fields and load methods to match, for example loadMessageTypes and markRead. Other callers probably exist and still need a search. The check is that the project compiles and each ViewModel method still reaches the same backend endpoint.